The instance ID token fetch in this converter class can't be reached through the token-provider contract callers depend on. Its fetch method claims to override something that none of the class's interfaces declare, and it relies on unclearly named Firebase calls. Callers need this class to act as a token provider that reports the default sender's token, or null on failure.

Today fetchInstanceId gets the instance through FirebaseInstanceId.b(). It reads the default sender ID with FirebaseMetadata.getDefaultSenderId(instanceId.b), requests it through c(...), and attaches an InstanceIdListener with b(...). The method carries @Override, yet none of FloatMapper, FlowFactory, Disposer, DefaultHolder2.Cache or TransferFunction declares it, so the class doesn't really fulfil the contract. I'll add TokenProvider to the implemented interfaces. That interface declares fetchInstanceId(Callback), and its Callback.onToken takes the token or null.

For the call itself I'll use the public task API: FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...). getInstanceId resolves the token for the app's default sender ID, so the explicit sender-ID lookup probably becomes unnecessary. I'll check whether anything else still needs the FirebaseMetadata helper. I'm not using a blocking per-sender token call, because it would have to run off the main thread. The task-based call hands completion to the listener instead. InstanceIdListener becomes an OnCompleteListener<InstanceIdResult> that passes getToken() on success and null otherwise. A test should check that a successful task delivers the token exactly once, and that a failed task delivers null instead of throwing on getResult.